The real-name hint screen casts `view_status_bar` to `View` before passing it to the status bar helper. The cast is redundant and drags in an import that serves no other purpose. It should go, with the screen behaving as before, as part of a cleanup of needless casts across the auth screens.

In `initView`, `RealNameHintAty` passes `view_status_bar as View` to `StatusBarHelper.setStatusBarViewHeight`. `view_status_bar` comes from the synthetic layout import, so it is probably already typed as a `View` subclass. That makes the cast a no-op that only adds noise, and it is the only reason `android.view.View` is imported. I'll drop the cast and the import. I won't keep the import "just in case", because nothing else in the file appears to use it, and an unused import would just produce a warning. If the compiler complains, that tells me the synthetic type is not a `View` after all. The same kind of cleanup applies to the related screens (`IdentityAty`, `AuthResultAty`, `IdentityWorkAty`, the Java fragments with `findViewById`), which lose redundant casts too.

Behavior should be identical. The placeholder is still sized to the status bar height, and `presenter.contentWeb(activity)` still runs afterwards. Beyond a clean compile, a quick manual check that the status bar spacer still has the right height on this screen is enough. No logic changes, so no new unit test is needed.